The home-screen test that taps a newest player and opens their profile does not reliably behave like a device. On a phone, the profile's first frame, which adds the pager's fragments and their receivers, is drawn before the backend answers. In the test, the answer can come first, so the fragments miss it and the check for "100元/百字" and the player's name can fail or pass by chance. The test should always open the profile in that device order, however quickly the backend replies.

Today the `open` helper in HomeTest builds the activity with create() and start(). It then measures and lays out the decor view by hand at a fixed 400 by 2400, and only then runs postCreate, resume and visible. Its comment says the first frame comes before the looper reaches the network's answer. That only orders work queued on the looper. If the backend answers from another thread, nothing stops the reply from arriving during create() or start(), before the pager's fragments have registered their receivers. The hand-made measure and layout is also only an approximation of a real first frame.

I would rather control the server than the looper. The helper will take the `BackendServer` as a parameter and hold its monitor while `Robolectric.buildActivity(cls, intent).setup()` runs the normal lifecycle and `AppRun.pass(100)` lets the first frame and fragment setup happen. Then it releases the monitor so the held reply can go out. This only works if the server synchronizes on itself before it answers, which is probably the case, but I still need to check it. If it does not, the lock has no effect. I also need to make sure nothing inside setup() waits on the server from the same thread, because that would deadlock while the monitor is held.

The one call site in the profile test has to pass `server`. The unused assertFalse import can go. The test should still wait for "100元/百字" and then assert that the player's name is on the profile screen. That pins down that the data reaches the fragments after the first frame is drawn.